When a clip cut is opened on the camera's time line, cancelled, and then opened again, the cut's time line picks up an extra edge spacing for each opening. That pushes the content further and further inward. Reopening should leave the strip looking the same as it did the first time.

The setup routine in TimelineRecyclerView sets the adapter's rect height and its own time unit, then calls addItemDecoration with a new EdgeSpacingDecoration(halfWidth) on every call. RecyclerView stacks decorations. So each time the cut view is set up again, which probably happens on each tap of the download button, another halfWidth of padding lands on both ends. I could remove the old decoration before adding a new one. But halfWidth does not change between setups, so the simplest fix is to add the decoration only when getItemDecorationCount() is zero and keep the existing one otherwise. One caveat: if another decoration were ever added to this view first, the check would skip ours. For now, this setup is probably the only place that adds one, but that still needs a look.

For the test, I sign in with a camera and open the time line tab. Then, twice in a row, I tap btn_download_video, let it run, tap tv_download_cancel, and let it run again. After that, rv_video_cut should report exactly one item decoration. The count pins down the behaviour directly, without measuring pixel offsets.